Paying for a promotion from the restaurant promotions screen opens the billing summary with the promotion's token and a purchase option, but the summary and the order it creates do not yet reflect that promotion. It should show the promotion's name and its stored cost plus the country's tax (for example "48.40 € (IVA 21% incluido)"), and keep the plan the summary saves. The invoice order sent on to payment should record the promotion's token and its pre-tax price, so the business is charged for the promotion it chose.

Today the promotions page's web interface, through `PagarPromocion`, opens `ActivityResumenFacturacion` with `TokenPromocion` and `opcion_compra`. The existing test only checks those two extras, using option "7". Nothing checks what the summary does with a promotion token. I need to look at how the summary chooses its title, its price and the `Plan` preference from `opcion_compra`. The purchase option the promotion screen sends should probably be "3", the one that routes to promotion pricing in the summary, so I'm changing both the call and the assertion to "3".

Inside the summary, the promotion path should load the promotion by its token. It shows its name in `textView2` and its cost with the country's tax in `textView2b`: the seeded promotion's 40.00 plus 21% IVA gives 48.40 €. It still stores a `Plan`, "1" in this case. I prefer reusing the summary's existing pricing and tax formatting over adding a separate payment screen, so the billing form, `SendTPV2` and the hand-off to `ActivityTPV` stay unchanged. The loading is probably asynchronous, so the test waits until `Plan` is non-empty before reading the texts.

When the order is created, the `pedidofactura` record must carry `TokenPromocion` and a `Precio` of "40.00", the pre-tax amount, not 48.40. The test fills the name, tax ID, address, town and postcode fields, using the seeded entity's name. It clicks `SendTPV2`, takes `TokenPedidoURL` from the `ActivityTPV` intent and looks the order up in `BackendStandIn`. That pins down the display, the plan, and that the token and net price reach the backend.